The theme code calls the composer through short, unclear method names such as `o` and `B`. Readers cannot tell which call opens a restart group and which records a side effect. The calls should read by what they do, matching the other composable files, so the theme's composition flow is easy to follow and review.

In `applyTheme`, the composer is reached through one-letter methods. `composer.o(238283435)` opens the restartable group that returns `restartComposer`, and `restartComposer.B(cached)` hands the cached effect object over to run after composition. Neither name tells the reader this, so the theming path reads as noise. The other composable files, including the permission dialogs, settings components and settings screen, use the same `o` call for starting restart groups. The notification permission gate uses the same `B` call to record its permission request. So I'm renaming the call sites to `startRestartGroup` and `recordSideEffect` everywhere together, not just here.

This is only a rename. The group keys, the `(changed | 2) & 19` skip check, and the `T(false)` / `C` calls keep their behaviour. I'll leave the other short names like `r`, `v`, `T` and `C` for now, because I'm less sure of their meaning. The composer type itself must expose the new names, and that still needs a look. A test should show that the theme and dialogs still compose, skip and run their effects exactly as before.